The recent-items row and its callers type their click callbacks with the unclear project-local types ta.a_2 and ta.c_2. That makes the signatures hard to read and awkward to call with ordinary lambdas. The callbacks should use the standard Kotlin zero- and one-argument function types throughout the recent-items screens.

RecentEntityRow stores its click handler as a ta.a_2 in $onAction and takes the same type in its constructor. Its callers build an action object, remember it through the composer, and cast it to ta.a_2 before passing it to recentEntityRow, SeriesCard or recordingCard. RecentItemsContent, RecentItemContent, RecentSectionContent and RecentGridContent hold the per-item callback as a ta.c_2. From the way these are used, ta.a_2 is probably a no-argument callback and ta.c_2 a one-argument one. The names say nothing about that, so I am moving to kotlin.jvm.functions.Function0 and Function1 to make the arity obvious.

I am only changing the types. The field names, the constructor parameter order and the remember and invalidation logic stay as they are. For consistency the change has to cover every holder and cast: the $onAction fields, the (ta.a_2) action casts, the $payload cast in RecentItemContent, and the recentEntityRow, SeriesCard and recordingCard parameter types. Any other callers or implementers of the old interfaces still need a look. A test should confirm that a row click still invokes the item callback, and that the first-entry callback reaches only index 0 in the watchlist variant.